Incoming message notifications show the title and the body the wrong way round. The sender/app title appears as the body text and the message preview appears as the heading. The title should appear as the heading and the message text as the body, including when content hiding is on.

Right now the poster stores the result of notificationStyle.buildTitle in a variable named content. It stores the result of getContentText in one named contentTitle. The later code probably uses each name as its label suggests, passing contentTitle as the heading and content as the body. That mix-up is why the two appear swapped. When config.hideContent is set, the title slot holds whatever StringDecoder.decode("") returns instead of the built title. getContentText also receives the hideContent flag.

The narrowest fix is to swap the two assignments so each name holds what it describes. I would not touch the downstream calls that consume these variables. contentTitle becomes a String and content a CharSequence, so I still need to check that every later use accepts those types. buildTicker and notificationId do not depend on these two values.

A test should post a message and assert two things. The notification title should equal the buildTitle output, and the text should equal the getContentText output. It should also check the hideContent case.